GetPlatformConfigContent always returns the placeholder "1111" and ignores both of its file names. It should return the platform config file's contents. A copy in the persistent data path should win, with a fallback to the packaged asset, and an empty string when neither can be read. Separately, when the split-asset copy cannot read its index, it reports the error but then carries on and writes output anyway. It should stop after the error.

GetPlatformConfigContent is a stub that returns "1111". The intended behaviour is to read nameInSdcard under GetPersistentDataPath() when the SD card exists and that path is a readable regular file. Otherwise it should open nameInAndroid from the activity's assets. I read the whole stream into a ByteArrayOutputStream and decode it as UTF-8. Any IOException, such as a missing asset, gives "". Checking isFile and canRead before choosing the source means a directory or an unreadable file at that path falls back to the asset instead of throwing. The tests should cover all three outcomes: a data-path file shadowing an existing asset, the asset when the data-path file is missing, and "" when both are missing. The old assertion against "1111" has to go.

In ThreadCopySpitAssetFromPackageToSdcard, both catch blocks around reading the index send AndroidReadFileError and print the stack trace. They then fall through and start the copy thread. That thread writes the output after the error has already gone to Unity. Adding a return in each catch ends the method at the error. The test uses an index name that resolves to a folder. It should expect exactly one message, Loader.AndroidReadFileError(plugin/split), with no progress or success messages after it, and no plugin/out.bin on disk.